In ListTitleView's attribute parsing, the DividerType attribute is read into an intermediate int that is used only once and then converted. This temporary adds noise to a block that just reads styled attributes. Please tidy it so the divider type is read directly, with unchanged behavior and the same default.

Right now the constructor reads ListTitleView_DividerType from the TypedArray into dividerTypeInt, with a fallback of 4, and on the next line passes it to DividerType.getType. Nothing else uses dividerTypeInt, so the local only adds a line and a name without explaining anything. The existing comment already says that a missing attribute falls back to 4, meaning no dividers. I plan to nest the getInt call inside DividerType.getType so the value goes straight into the DividerType local. I'll keep the default of 4 and keep the comment above it, since the comment still documents that magic number.

The read still happens before typedArray.recycle(), so the comment saying every value is read before recycling stays accurate. Order of evaluation is the same, and no other code changes. A test should confirm that a view inflated without DividerType still behaves as if getType(4) was called, and that an explicit DividerType value still maps the same way.